The in-app APK updater has two problems. It downloads from the raw URL it is given, so it ignores the app's configured server, unlike the other network calls. It also closes the hosting Activity when the download finishes. The download should go through the app's usual server resolution, and the screen should stay open afterwards.

Right now the download thread in ApkDownloader builds its URL straight from this.url and opens an HttpURLConnection to it. Other new code in the app, for example the flight-data web page, passes its URL through RequestManager.toServer before using it. That suggests the APK download is the odd one out, and it will miss whatever server mapping toServer applies. I'll wrap the URL in RequestManager.toServer rather than rewriting this.url at the call sites. That keeps callers unchanged and puts the mapping in one place. The import is the only other edit needed. I still need to check what toServer does with URLs that are already on the target host.

The handler's case 4 casts context to Activity and calls finish(). I'll drop that call and leave an empty case. The cast also assumed context is always an Activity. Anything that relied on the activity closing after the download, such as showing the install prompt, still needs a look. A test should check two things: the connection URL equals toServer(url), and the message with what == 4 leaves the activity running.